The widget config classes, including RoadSignConfig, build their hashCode and toString through a scatter of small helpers spread across several unrelated packages (ResourceUtils, HashHelper and others). Each class imports a different mix of them, and the names say little about what each one does. That makes the 31-multiplier chain hard to check against equals, and it makes the toString prefix hard to read. I want these configs to depend on one shared helper set and to build their string prefixes in plain, readable form, with no change to hash values or output.

Today RoadSignConfig.hashCode folds name, themeId, background, savedBackground, fonts, colors, actions, primaryText, secondaryText and vipSettingsFlags through ResourceUtils.hashInt, HashHelper.hashObject, HashHelper.hashValue and AppHelpers.computeHash. toString starts with HashHelper.newBuilder, which takes themeId before the literal pieces, so the call site reads in a different order from the text it produces. The sibling configs (ClockInConfig, AppUsageConfig, AlviVexConfig) are being moved onto AppHelpers in the same way, so RoadSignConfig should match them.

I plan to route every step through AppHelpers. hashInt takes the place of ResourceUtils.hashInt. combineHash takes the place of the two object-folding HashHelper calls. Note that combineHash takes the running accumulator first, then 31, then the object. The old helpers put the object first, so I have to reorder the arguments at each call and keep the nesting exactly as it is. The order of fields and the 31 multipliers must not change, because the comment ties hashCode to equals. The computeHash calls for primaryText and secondaryText already go through AppHelpers and stay as they are. For toString, an inline StringBuilder chain that appends name, then themeId, then ", background=" is clearer than a helper and gives the same text. AppHelpers.appendFields stays in place for the background and savedBackground segment. The ResourceUtils and HashHelper imports then become unused and can go.

The risk is a silent drift in hash values, for example if combineHash and hashObject handle null differently. That needs a check inside AppHelpers. A test should pin hashCode for a fixed config to the value the old code produced, confirm that equal configs hash equally, and compare the full toString output against the old output.